The Pike callback overrides in ReassignmentPikeClient use meaningless parameter names such as `s` and `i` for the cancel and request callbacks and for the client's own onSuccess and onError. That makes the log lines hard to follow, because a reader cannot tell which value is an error code and which is a message without checking the interface. The parameters should get descriptive names that match their meaning. Behaviour and log output must stay exactly as they are. This is a readability cleanup, in line with similar renames in other callback classes.

In this class the two anonymous PikeInterface.PikeCallback instances passed to cancel and request override onSuccess(String s) and onFailure(int i, String s). Each just logs through Log.i with the "onSuccess: " or "onFailed: " prefix. The class also implements PikeCallback directly. Its onSuccess(String s) is empty. Its onError(int i, String s) logs "[AliasOption]onFailed " followed by the code, a slash and the text through AppLogger.error. The doc comment says a failure is only logged and alias is not rolled back. The names carry no meaning, and in onFailure the single letter `s` hides that it is the error text.

I'll rename in place. In the anonymous callbacks, `s` in onSuccess becomes `message`, and onFailure's pair becomes `errorCode` and `errorMessage`. In the class-level overrides I'll use `result` for onSuccess and `code`/`message` for onError. I'll keep onError on `code`/`message` because that matches its log format. The LocationProducer onFailed rename follows the same convention, so this class stays consistent with that cleanup. The alternative is to refactor the duplicated anonymous callbacks into one shared logging callback. That would also reduce repetition, but it changes structure, and this task is only about naming.

Java parameter names are not part of override signatures, so nothing else needs to change and callers are unaffected. The string concatenations stay identical, including "onFailed: " + code + text with no separator, so log output does not change. I won't add a test, because there is no behaviour change to pin down. Compiling is enough to confirm every reference was renamed.